The AIDL-based RTC client's initialize binds the SDK service with an implicit intent carrying only the action "rtc.sdk.service". Newer Android versions refuse that, so the client never becomes ready. Several client calls are also empty stubs. enableLog, setVideoAttr, setAudioCodec and setVideoCodec do nothing. isHighResolutionSupported always says no. enableSpeaker never touches the audio route. The client should bind reliably inside the host app and should actually apply these settings, so apps get logging, codec choice, speaker control and a real answer on high-resolution support.

Right now initialize calls bindService with a bare action intent and returns 1 at once, leaving readiness to onInit. Because the intent names no package, it is implicit, and recent Android rejects implicit service binds, so onInit never fires. Setting the package to the caller's own package name fixes that without hard-coding a component class. The service lives in the same app anyway. I also want the action string in the shared constants class instead of a literal here, so the service side and tests can build an identical intent. A Robolectric base that registers the binder for an intent with the package set would only match if the client builds its intent the same way.

The remaining methods are empty bodies. Rather than add new plumbing, I route them through what the engine already offers. enableLog hands the path to the log-folder helper in jni.util.Utils. The three setters pass the value as a string through JniLib.OptVal, each under its own option ID; I still need to check those IDs exist on JniLib. isHighResolutionSupported checks a table of manufacturer/model pairs against Build.MANUFACTURER and Build.MODEL and falls back to false. enableSpeaker calls setSpeakerphoneOn on the AudioManager it is given. Its Boolean parameter can be null, so I compare with Boolean.TRUE.equals, which treats null as off instead of throwing. The method still returns 0.

A test should pin down that initialize, with the binder registered for the package-scoped intent, leads to an onInit event. It should also check that enableSpeaker changes the speakerphone state on the AudioManager, and that an unknown device reports no high-resolution support.